When the app goes to the background during an exercise or rest countdown, the countdown keeps running, so the user can return to find time has passed or the step has already finished. The timer should freeze while the screen is hidden. It should then pick up from where it stopped when the user comes back, but only if it was running before.

Right now onStop only stops the gif, and onStart only restarts it. The CountDownTimer is left alone, so it keeps ticking while the activity is invisible. The comment in onStart already notes that the gif restarts on return even when the timer is paused, so the gif is tied to visibility and the timer is not. I want onStop to act like the user pressed pause, but only when the timer is actually running, meaning not isPaused and not isCanceled. In that case it sets isPaused, cancels countDownTimer, and records in a new resumeOnStart flag that the pause came from the lifecycle and not from the user.

In onStart, if that flag is set, I clear it and trigger the existing continuar button with performClick. That reuses whatever resume logic the button already has, probably rebuilding the timer from timeRemaining, so I don't duplicate it. I still need to check that the continuar handler uses timeRemaining correctly after a cancel made from onStop. A timer the user paused by hand must stay paused on return, and a canceled one must not restart.

The same pattern goes into every timed activity: the P, M and Pause screens. A test should background the activity, wait, and confirm the remaining time has not changed. It should also confirm that a paused timer stays paused after returning.